NameSettingActivity builds its background work and parses the episode HTML through classes and methods with unclear names (V3.j_2, F5.f_2, C5.a_2.d, k4.a_2.a(), X3.a_2.a(), and the single-letter calls h, d, e). Nobody can tell from reading the code which thread does what or what the parse returns. I want this screen rewritten against the real, readable library APIs, matching the other screens and logic classes. Behaviour must not change: the settings still load off the UI thread and appear in the scroll box.

Right now onCreate parses the stored HTML with C5.a_2.d(html) into an F5.f_2. It then builds a j_2 through j_2.b with an emitter lambda. That lambda reads getExtraNameSettingsMulti for meta.seriesId, builds a FetchActivity.DreamInputView, and calls emitter.onSuccess(view). The chain then runs .h(k4.a_2.a()).d(X3.a_2.a()).e(...), and the final callback adds view.addList into R.id.scroll_box. From how they are used, these unclear names act as a Single being created, subscribed on an IO scheduler, observed on the Android main thread, and subscribed. The parse acts as a jsoup document parse. So I'll write Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and org.jsoup.Jsoup.parse returning org.jsoup.nodes.Document, and import the two scheduler classes.

The same rewrite is going into FetchActivity, EpisodeViewerLogic, DataFixTool and DbCheck. I'll follow that pattern rather than keep a local alias, so the whole app reads one way. I'm keeping s as a raw Single, so r stays an Object and the cast to DreamInputView in subscribe is still needed. The emitter logic and the exEdits list that save() reads stay as they are. The build configuration probably already pulls in RxJava 3 and RxAndroid, but that needs a look. A check should confirm the screen still loads the saved settings for the series, builds the views off the main thread, and adds them to scroll_box on the main thread.